Several Compose helpers still refer to the state type through an unclear name, `h0_2`, in imports, fields, parameters and casts. Developers cannot tell from this what the object is. The code should use the real Compose `MutableState` type throughout, so the intent is obvious and the types line up with the runtime.

In TextFieldLambda the constructor takes an `h0_2 nameState` and keeps it in the untyped `action` field. When the lambda runs, it casts `action` back to `h0_2` and passes it to `AddUserScreenKt.PhoneField`. The object is plainly a mutable Compose state: elsewhere the same type exposes `value` and `setValue`, and it is generic over Boolean. So I am switching the import, the constructor parameter type and the cast to `androidx.compose.runtime.MutableState`. A local alias would leave the same confusion in place.

This only works if `PhoneField` declares `MutableState` as its parameter type. I still need to check that, along with every call site of this constructor. The same rename has to reach the sibling wrappers such as StateResultCallback, ActivityResultLauncherWrapper, ThunkLambda and updateSheetState so the code stays consistent. Behaviour does not change, so the main check is that the project compiles. A smoke test that renders PhoneField through this lambda would confirm the cast succeeds at runtime.